The RSS feed fragment misbehaves in two ways. First, a URL-backed feed only keeps its feed address because the instance is retained. When the fragment is fully recreated from saved state, the address is lost and the feed has nothing to load. Second, tapping a feed entry can crash the app. This happens when the entry has no link, or when no installed app can open the link.

The wanted outcome is that a recreated URL-backed feed still knows its address. Tapping an entry that has no link, or whose link no app handles, should simply do nothing.

Today `onSaveInstanceState` writes only the tab id, and only when `tab` is non-null. The comments say URL-backed instances don't need to save their url because `onCreate` calls `setRetainInstance(true)` when `tab` is null. Retention covers configuration changes, but it does not cover the framework rebuilding the fragment through the empty constructor after the state has been saved. In that case both `tab` and `url` come back null, and only a tab id could ever be restored. So I'll write the url into the bundle under its own key whenever there is no tab.

In `onCreateView` I'll read it back only when `url` is still null. That way a retained instance keeps its field and is not overwritten. This mirrors how the tab restore already checks `tab==null`. I'm keeping retention rather than dropping it, because it still avoids a refetch on rotation; the bundle is the fallback. I'll also fix the comments on `onSaveInstanceState` and `onCreate` so they no longer claim the url is never written.

While I'm in `onCreateView`, it calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`. That re-runs the base `onCreate` logic from the wrong callback. The sibling fragments have the same slip and are being corrected the same way, so I'll fix it here too.

The item click listener takes `getLink()` from the `RSSEntry` and fires an `ACTION_VIEW` intent without any checks. A null or empty link yields a useless or broken intent, so I'll return early with `TextUtils.isEmpty`. A link with a scheme nothing handles makes `startActivity` throw `ActivityNotFoundException`. I'll catch that and print the trace, which means a tap opens nothing rather than crashing. I'm choosing the catch over a `resolveActivity` pre-check because it is simpler and covers the case directly. The existing exception-handling style in this file is just printing stack traces, so this stays consistent.

There is one edge case. When both `tab` and `url` are null, the bundle gets a null url, which reads back as null, so nothing changes.

Tests should cover three things. A URL-backed fragment that is recreated without retention should get its url back from the saved state. A retained instance should keep its existing url. Clicking an entry with an empty link, or with an unresolvable link, should not start an activity or throw.